The app screens module no longer lines up with the shared UI helpers it depends on. Several of the calls it makes point to helper classes and method names that have since been reorganised elsewhere in the project. These include the screen scaffold, the settings padding and title helpers, the link rows, the action buttons and the settings row. The suspend helper that waits on the data repository also relies on a generic lambda class that is going away. The screens should compile against the current helpers and render and behave exactly as before: the diagnostics, about, expired and channel settings screens, and the repository wait.

Right now this file reaches into helpers that other parts of the project have reshaped. The settings-style screens call ScreenComponents.screenScaffold with the current EmptyHint and a composable body built through g1.i_2.d. The diagnostics screen pads with SettingsScreensKt.withScreenPadding and titles itself with screenTitle. The about screen draws its phone and site entries with StateViewsKt.linkRow. The expired screen draws its two buttons with ScreenComponents.actionButton. The channel option row uses SettingsScreensKt.settingsItem. runOnDispatcher builds a SuspendLambdaImpl(2, null, 1) and hands it to v0_2.q together with repository.dispatcher.

Those helpers now live under different names and owners. The state-aware scaffold and the action button sit in StateViewsKt as StateContent and actionButton. The padding and title helpers are screenPadding and SectionHeader in SettingsScreensKt. The titled link card is PlayerUiUtils.TitledActionCard, and the settings row is NoticeRow. ScreenComponents drops out of the imports, and app.player.ui.PlayerUiUtils comes in. The sibling files are being re-pointed the same way, with imports moving to new packages and types such as SettingsUiState becoming SettingsContent. So this is a matter of following those moves. I am not going to add local wrappers or keep the old names alive: shims would just duplicate composables, and the rest of the codebase is converging on the new homes.

The main risk is the Compose bookkeeping. Every call has to keep its argument order and its packed changed and default masks. The scaffold calls keep 12582912 and 124 with the same five null slots before the body lambda. The link cards keep 12582912 and 884 with the same trailing booleans. The expired buttons keep their shifted masks. For example, dirtyAll >> 9 & 0x70 | 0x6000 with group 44 stays for retry, and dirtyAll >> 12 & 0x70 with group 60 stays for switch, so the comments explaining the shifts remain true. I should check that each new target's parameter list really matches slot for slot, since a silent mismatch would skip recomposition or read the wrong default bits rather than fail loudly. The diagnostics column, listArrangement and the rest of the layout code stay as they are.

For runOnDispatcher I am replacing the SuspendLambdaImpl with a plain Function2 that returns true when the emitted value equals Boolean.TRUE and ignores its second argument. The comment will say it waits for the repository to report ready and that the value it gets back is discarded. I still need to confirm that v0_2.q, given repository.dispatcher, really behaves like a first-matching wait and accepts a Function2 predicate in that slot. The name dispatcher suggests something else, so the parameter's actual type needs a look. The handling of the result does not change: COROUTINE_SUSPENDED is passed back so the caller suspends, and otherwise vd.z_2.a is returned. A null or Boolean.FALSE value must not count as ready, and Boolean.TRUE.equals handles null without throwing.

Other files need matching edits. ComposeSlot and the guide composables are moving their imports to the reorganised packages. The old ScreenComponents and linkRow call sites elsewhere probably need the same update, and the import of SuspendLambdaImpl should go once nothing here uses it.

Tests should pin down a few things. Each affected screen should still compose with the same structure: the scaffold body appears for each EmptyHint, the phone and site cards show only when those fields exist, and both expired buttons fire onRetry and onSwitch. runOnDispatcher should return COROUTINE_SUSPENDED while the repository has not reported ready, complete once a true value arrives, and not finish early on a false value.